The enquiry service code compares and sets response codes with bare string literals: "0000" for success and "9999" for error. These literals appear over and over in the auto-close registration service. They also appear in the other service implementations, such as the bid-result confirmation and execution-order commit services. Because the codes are scattered, a typo in one place would quietly misclassify a downstream response, and the meaning of a code is not obvious to a reader. I want every success and error response-code check and assignment to come from one shared, named definition. Behaviour must stay exactly the same.

In RegistRisunAutoOverServiceImpl, each downstream call is checked against the literal "0000". The calls are the execution-order status update to docStatus 2003 / nodeStatus 2104 and, on the other path, to nodeStatus 2103. They also include generating the quotation bill and updating the quotation status. When a call does not return "0000", the code logs an error and throws EnqBusinessException with the literal "9999". At the end, both the main method and the method that builds inquiryIds set "0000" on their response. Nothing is wrong with the logic itself. The issue is that the meaning of these two codes is carried by magic strings repeated across many services.

The fix is to reference the shared constants class, com.zenronix.enquiry.constant.Constants. It already holds (or is being given) RESP_CODE_SUCCESS and RESP_CODE_ERROR, which the sibling services are switching to in the same sweep. I could have added private static finals local to this class. That would leave every other impl with its own copy, and duplication is exactly what I am trying to remove. I need to confirm that the constant values are "0000" and "9999". If they are not, this is no longer a pure refactor.

I keep the existing forms of each comparison exactly as they are. Where the code calls getRespCode().equals(...) on the response object, such as the two execOrderStatusRspBO checks, I keep that receiver-first form. Swapping to constant-first would change behaviour when getRespCode() returns null: it would stop throwing a NullPointerException and start throwing EnqBusinessException. That is a real behavioural difference and should be decided separately. Where the code already uses the null-tolerant form, "0000".equals(...), I just replace the literal with the constant.

The quotation status update sits inside a try/catch that rethrows every Exception as a fresh EnqBusinessException with the message "报价单状态变更异常". That means the more specific message from the inner "9999" throw is swallowed. I leave that wrapping alone and only change the code literals. The hard-coded status values, such as "2003", "2104", "2103" and payFlag strings, are domain states rather than response codes. They stay as literals here. They could get their own constants later, but mixing that into this change would blur its purpose.

Other files need the same treatment. RegistAutoOverServiceImpl has the same structure. CommitRisunExecOrderServiceImpl checks "9999" from initParam and "0000" from the save, modify and detail-query calls. ConfirmBiddingResultsServiceImpl has the contract-centre sync check and its success code. Each of these needs the import and the replacement. I should also grep the enquiry module for any remaining bare "0000" and "9999" used as response codes, so the sweep is complete. Comments mentioning "0000", like the one in ConfirmBiddingResultsServiceImpl, can stay as documentation.

A test should pin down that the service's output is unchanged. With downstream mocks returning the success code, the method should return respCode "0000" and respDesc "成功". If the execution-order, quotation bill, or quotation status mock returns a non-success code, an EnqBusinessException should be raised carrying code "9999". Asserting on the literal strings, rather than on the constants, is what actually guards against the constants being defined with the wrong values.